The app no longer builds against the current dongle SDK: field names on firmware transfer events, error payloads, realtime data and the dongle link have changed. The app classes must use the current names so firmware-update handling and calibration detection keep working and the new setup tests can run.

In App, the firmware status handler reads event.firmwarePayload.transferEvent to detect UPLOAD_FINISHED, and the Request subscriber treats calibration as done when event.request.calibrationData is non-null. The SDK now exposes the transfer event as type, and the realtime record probably has no calibrationData. I'll switch the check to firmwarePayload.type. For calibration I'll use avgAccelerationX being non-null as the signal, since averaged acceleration is probably only reported once the dongle is calibrated. That is an inference, so I should confirm it against the SDK before relying on it. The CALIBRATION_DONE transition still applies only while the state is IS_CALIBRATING.

The same renames reach other classes. ActivationFragment moves to type, getConnectionMode and disconnect. SettingsYourDongleActivity moves to type and dtcPayload.error. RealTimeDataHelper moves to avgAcceleration*, vehicleSpeed, fuelLevel and similar names. A test should pin two behaviours: an UPLOAD_FINISHED event clears deviceMonitor.monitoring, and a Request carrying avgAccelerationX moves IS_CALIBRATING to CALIBRATION_DONE.